The ad core settings class and its builder methods have unreadable random names, such as RVWssjCUdRUwwmMKCGWLcfDfNdWfd. This makes app startup code and tests hard to read and write. Give the class and its builder readable names that describe what each one sets, with no change in behaviour.

The settings class extends AdParams and carries the channel, app ids, keys, debug flag and similar values. The app builds it at start, and the two entry points on ifRjepvrzXVHzuWzvR take it: the pre-init one and the full init that runs after the agreement. Its static builder factory and each setter have unclear random names, and the builder setter for the channel even shares the class's own name. Anyone reading a call like RVWssjCUdRUwwmMKCGWLcfDfNdWfd.JOfKSPlQCmvDcjZPlqpElRLZoYdCYEAbRoYM().NNGmTEVJtvyYykTuoZYBh() has to guess what it does. I'll rename the class to AdCoreParams and give the builder builder(), setDebug, setChannel, setAppId and so on, with build() at the end. The field logic stays as it is.

Renaming means updating both ifRjepvrzXVHzuWzvR signatures and every caller. In this test, that is the import and the anonymous subclass that sets channel and defaultChannel. The other tests change the same way, and the app's createAdConfig probably needs a look. The tests should compile and pass unchanged, which shows that behaviour stays the same.